The address presenter does not line up with the APIs it depends on. Its request chains call methods with the unclear names `a` and `b` instead of the reactive library's real operators. It also calls view callbacks such as `showAddresses` and `onSuccess`, which probably do not match what `StoreView` declares. Because of this, listing, adding, editing, deleting and setting a default address cannot work. All five operations should run through the standard scheduling and result-handling steps, and should report back through the callbacks the store view actually defines, in the same way the other presenters do.

Each method in `AddressPresenter` wraps a `retrofitHelper` call in `addSubscription`. The chain calls `.a(RxUtils.applySchedulers())`, then for the list query a second `.a(RxUtils.handleHttpResult())`, and finally `.b(...)` with an `HttpSubscriber` or `HttpRspSubscriber`. What these steps are meant to do is clear: apply a transformer, then subscribe. The names `a` and `b` are unclear, though. The observable type these calls run on probably does not expose them, so the chains should use `compose` and `subscribe`. The subscriber bodies call `view.showAddresses(list)` for the query and `view.onSuccess()` for set-default, delete, add and edit.

I am changing only the operator names and the view callbacks, not the flow. `queryAddresses` keeps both transformers, because it unwraps a typed list through `handleHttpResult`. The four write operations keep only `applySchedulers`, since `HttpRspSubscriber` splits the raw response into `onSuccess` and failure itself. I could add a local adapter or helper so the `a`/`b` names keep working, but that would hide the standard API for no gain. The sibling presenters, `CarPresenter`, `RoadSideRescuePresenter` and `BankCardPresenter`, are moving to `compose`/`subscribe` in the same pass, so using the plain operators keeps them consistent.

For the callbacks, the list result goes to `view.onListLoaded(list)` and every successful write goes to `view.onSubmitSuccess()`. This mirrors how `CarPresenter` reports writes and how the rescue and bank-card presenters report lists. I still need to check that `StoreView`, or the base view it extends, declares both methods with matching signatures. I also need to check that every activity or fragment implementing `StoreView` overrides them and no longer relies on `showAddresses` or `onSuccess`. The overrides that exist today, such as the one that only calls the superclass for completion, stay as they are.

A test should mock `retrofitHelper` and the view, then call each of the five methods. It should verify that a successful list response reaches `onListLoaded` with the same list, and that each successful write calls `onSubmitSuccess` exactly once. It should also check that a failed response does not call either method, and that every call still registers its subscription through `addSubscription`.